Deleting rows through a repository by example currently goes through a method called `countRows`. Callers that mean "delete these rows" read as if they only count them, and the interface Javadoc says it queries row counts. The name and the docs should say plainly that matching rows are deleted and the number deleted is returned.

In BaseDao, `countRows(filter)` actually calls `getDao().delete(filter, ...)` and returns the number of deleted rows. The in-memory repository also deletes matching items and returns the drop in size. So the behaviour is correct, but the name and the EntityRepository Javadoc ("Query all rows... number of rows in the table") describe a count. In this class, `SmtpInboxService` uses it in two places. The replace-all path deletes the org's clients before `insertAll`. The delete-for-org method returns the call's result. Anyone reading those call sites could fairly take them for a read-only count followed by an insert.

I want to rename the method rather than add a separate delete alias. An alias would keep the misleading name alive. Every implementer and caller has to switch together, so the interface, BaseDao, InMemoryRepository, and all repositories and services change at once. Any remaining `countRows` reference should then fail to compile instead of slipping through. Behaviour stays the same, so the tests should check that deleting by orgId removes only that org's rows and returns the deleted count, including 0 for an empty org.